The fundraising success screen's donations count line calls a number-formatting helper on NumberParser that does not match what that class actually provides, so the count does not render as intended. The count should be shown digit-grouped using NumberParser's default options, the same way as elsewhere, so supporters see a readable total and the screen builds and behaves consistently.

Right now the first Text in the donations block passes uiModel.getDonationsCount() to NumberParser.formatNumber, using the default-arguments call shape: two null/0 placeholders, the mask 3 marking both trailing arguments as unsupplied, and a trailing null. That shape only works against a defaults bridge with exactly this parameter layout. formatNumber is the wrong target for it, and what I want here is the digit-grouping routine with its defaults, which is groupDigits$default. I still need to confirm that its parameter order matches the arguments this call passes.

I could call the non-default grouping function and spell out the option values myself. But then this screen would have its own copy of NumberParser's defaults, and it would drift if those change. Going through the defaults bridge keeps the comment accurate, and the placeholders stay meaningless because the mask says so. The typography, the spacer and the SUCCESS__DONATIONS_COUNT label around it stay untouched. Alongside this, FundraisingScreen's nodeFactory is being retyped to kotlin.jvm.functions.Function0 to match what getConstructor returns. A test should check that a large donations count renders grouped, that a small count renders unchanged, and that zero is handled.